The event tests for 开复工登记 and 事件发布 open their screens by calling the launcher factory's event launcher directly, as if no screen in the app reached them. The app now lists both forms as entries on the 更多 page, which opens from the home grid. Calling the launcher directly skips the real route a user takes, so a broken entry would go unnoticed. These two tests should reach the forms the way a user does: from the home grid's 更多 button, then the labelled entry on that page. They should then check the same form behaviour as before.

Today `registerReturnToWork` and `adminSideReport` open the main screen and then call `LauncherFactory.getInstance().getEventLauncher()` with `launchReturnWorkActivity` or `launchEventAddActivity` and a null argument. They then pick up the started activity from `main` with `Backend.next`. That proves the forms work, but not that anything in the app opens them. Now 更多 (MoreTypeActivity) has entries for both forms, so the tests should go through it. Sibling tests in the work and epidemic suites are moving the same way, away from building activities by hand.

I'll add a small helper, `more(main)`. It lays out the home `bianmin` grid, clicks the item at adapter position 7 (the 更多 tile; the work tests also click position 7 of that grid to reach MoreTypeActivity), and returns the next MoreTypeActivity. Inside that page I'll find the entry by its label, "开复工登记" or "事件发布", with the existing `row` helper on `R.id.recyclerview`, not by index. The work tests already had to shift the 企业管理人员 index from 14 to 15, so positions on 更多 move when entries are added, and labels are the steadier key here. I still need to check that `row` accepts a string label in this file. Position 7 on the home grid stays hard-coded. It probably doesn't move, but it depends on the grid having been laid out, which is why the helper calls `layout` first.

The started form now comes from `more`, not `main`, so `Backend.next` must take the MoreTypeActivity. The LauncherFactory import goes and MoreTypeActivity comes in. The rest of each test stays the same: the location wait, the "请填写门店名称" toast, and the type picker. What the tests now pin down is that each labelled 更多 entry really starts the matching activity.